The search bar used on the map screens is bound through two different class names. The binder mapper builds a `SearchBarBinding` for the `layout_osm_view_search` layout, while the map screen bindings declare and cast their nested search panel as `SearchBinding`. The field names also do not match the view ids. I want one binding type, named after its layout, used everywhere, so the mapper's result fits the fields and casts that hold it.

For `layout_osm_view_search`, `DataBinderMapperImpl` checks the tag and maps 12 slots using `SearchBarBinding.sViewsWithIds`. It then constructs a `SearchBarBinding` from the collected views. The bindings that embed this panel (`MapBinding2`, `MapBinding3`, `MapActionBinding` and `NearestStationsBinding`) type the nested field, constructor parameter and `onFieldChange` cast as `SearchBinding`. So the object the mapper produces is a different type from what those holders expect. I am settling on a single name derived from the layout, `LayoutOsmViewSearchBinding`, following the generator's convention. It replaces `SearchBinding` in the holders, and the mapper's import, `sViewsWithIds` reference and construction switch to it. I am also renaming the public fields to follow the view ids: `edtSearch`, `btnLocate` and `rvSearchMap`.

The constructor keeps its parameter order: clear icon, divider frame, edit text, search icon, image button, two progress bars, container, recycler, empty text, background view. The mapper's argument list already follows that order, so only the type name changes. Callers that used `searchInput`, `closeButton` or `resultsList` need updating. I still need to check whether the unchanged `SearchBinding` import in the mapper is used anywhere else. I also need to confirm that the class the mapper instantiates exposes `mDirtyFlags`. A test should inflate a map screen and assert that the nested search binding is a `LayoutOsmViewSearchBinding` with non-null `edtSearch`, `btnLocate` and `rvSearchMap`.